When the same OAuth parameter name appears in both the query string and the OAuth Authorization header, the normalized parameter string keeps only the header value and silently drops the query-string one. RFC 5849 wants every occurrence kept, so the computed signature base string is wrong.

Today addFromOAuthHeader overwrites whatever is already stored under a key. In one Rfc5849Parameters it puts a fresh single-element list into m_parameters. In the other it does a plain putAll. So an oauth_token that came from addFromQueryString is lost once the header's oauth_token is added, and getNormalized leaves it out. The spec says all parameters from all sources count, and duplicates are sorted by value. Dropping one therefore gives a signature the other side won't match.

For the list-valued map, the fix is to append to the existing list through computeIfAbsent rather than replace it. The string-valued variant can't hold two values per key, so I keep the displaced previous value in m_extraValues. Its normalization probably needs a check to be sure it emits those extras. The test should add oauth_token=q from the query and oauth_token="t" from the header. Then it asserts both show up, sorted by value, as "oauth_timestamp=1&oauth_token=q&oauth_token=t".